When a signed-in user shares a topic to WeChat and WeChat reports that the share succeeded, the app is expected to count this toward the user's share task and to show the share-success toast. Today no test checks that path. The existing WeChat tests cover login responses, such as a cancelled login showing the login-failed toast, but not share responses. A regression could stop share tasks from being credited without anyone noticing. I want a test that runs a WeChat share end to end. It should confirm that the share task reaches the server and that the success message appears.

The test class already drives WeChat flows through the bus. A response object is posted on "tag.wechat.action.response", which is how WXEntryActivity hands WeChat's answers back. Then StandIn.settle runs the app and the test reads ShadowToast. The login test posts a SendAuth response this way. There is also a shareTopicBy helper that opens the share dialog and picks a target such as R.id.v_share_content_wechat. A share-success test can reuse these pieces: post a SendMessageToWX.Resp with errCode ERR_OK instead of an auth response.

The setup needs care. The user has to be signed in, so I call ConfigManager logout and then StandIn.signIn to get a clean account. Tasks are only available after the user has unlocked them in the shop. I load a ShopUnlockRequest against the stub server with StubServer.paid set to true and expect 100 back from StandIn.load. Then I reset paid to false so later tests don't inherit it. TaskSubmitter is a singleton and may carry pending or finished submissions from earlier tests, so I reset it before sharing. Otherwise a leftover submission could make the assertion pass by accident.

The task submission is probably asynchronous, so a fixed settle time would be flaky. Instead I read the stub server's "tasks.done" state as a concurrent set. I then use StandIn.settleUntil with a 5000 ms bound and wait until the set's string form contains ":share/common". I match on that substring because the exact entry format, which likely carries a user or account prefix, is the server's business. The set has to be concurrent because the server side may add to it from another thread while the test polls it.

The test should pin down two things. First, a successful WeChat share response leads to the common share task being recorded on the server. Second, the latest toast is the share_success string. I leave failure and cancel codes for shares out of this test; they could get their own cases later. The new imports are SendMessageToWX, TaskSubmitter, ShopUnlockRequest, StubServer, Set and ConcurrentHashMap. No production code needs to change for this.